The hand-written members injectors still cast to presenter and router types and import a Provider package that the fragments no longer use. The Dordavia details screen now declares its presenter and router through shared contract types. Its injector should cast to those same types so the app builds and injection keeps working.

Today the injector switches on kind. For kind 0 it casts the object to DordaviaDetailsFragment, then fills presenter from firstProvider and router from secondProvider. It casts them to DordaviaDetailsPresenter and DordaviaDetailsRouter from the dordavia package, and it imports Provider from injection. Every other kind goes to CalviNoFragment. The fragments and the other injectors in app.di.fragments are moving to contract-based types: several routers become the shared mvp.ContractRouter, and Provider now comes from inject. So this file's casts and imports no longer match the field types. The fix is to swap the imports and casts to DordaviaDetailsContractPresenter and ContractRouter. I keep the kind dispatch and the order of provider calls as they are, presenter before router.

The CalviNoFragment branch and the ScenePresenter and SceneRouter imports probably stay as they are, though I should check that they still resolve. I also need to confirm that DordaviaDetailsFragment's fields really are declared with these types, and that whatever is bound to the providers implements them. Otherwise the cast fails at runtime. A test should inject a DordaviaDetailsFragment with kind 0 and check that both fields are set from the providers.